The interface that the app-open ad callback casts to when the ad closes or fails to show is named WifiCredentials, though it has nothing to do with Wi-Fi. It only launches the splash screen's next step. The misleading name makes the callback contract hard to follow. It should carry a name that says what it does.

For kind 0, AppOpenCallback treats its stored callback as a WifiCredentials and then casts it to SplashAdLauncher to call launch(). It does this in both the dismissal path and the show-failure path. The interface's own doc comment says it is what runs after the ad is closed or fails to show, so the type name is simply misleading. I'm renaming the interface to AfterAdLauncher rather than collapsing the cast straight to SplashAdLauncher. That keeps the contract the javadoc describes: kind 0 needs something castable to both types. I'm leaving the local variable name wifiCredentials alone for now, although it is still inaccurate.

The other references have to follow along. That means the interface declaration, SplashAdLauncher's implements clause and @Override comment, the import, and the javadoc on the callback field in this class. None of this changes behaviour. A mismatched object still throws ClassCastException on the same casts. The useful checks are that the project compiles, and that dismissal and show failure for kind 0 still call SplashAdLauncher.launch().